Tree rows for CDATA sections, comments and processing instructions rebuild their markup instead of showing the text the document holds. Start-tag and attribute text is also built twice, in the tree code and in the model, so they can disagree. One model-backed source of this text is wanted.

Today the cell editor, when given an IElement, fills its text area with XmlTreeEditor.getStartTag. That helper always closes with ">", while the model's Element builds its own start tag: it returns the stored startTag_ when that still matches isEmpty(), and otherwise closes with "/>" for empty elements. So the editor can show a tag that differs from the model's. XmlTreeEditor.getAttributesText also copies the attribute-escaping loop in Element. Labels for CDATA, comments and PIs are likewise rebuilt by hand rather than taken from getSourceText.

I am moving the attribute loop into a public Element.getAttributesText and removing both helpers from XmlTreeEditor. I could point the editor at the model's start-tag method instead. I am dropping the element branch here, so only IValueNode gets its getData text. An element then falls to whatever branch comes after, which I still need to check. The renderer's attributes column switches to the Element method. Tests should pin down that value nodes still open with their data, that an element no longer gets the rebuilt tag, that comment, CDATA and PI labels equal getSourceText, and that attribute text is still escaped.